The Featured section passes the no-op click handler objects themselves to the title row's action and the card's action button, where each parameter expects the handler instance. The handlers should receive the shared do-nothing instances, so the code type-checks and behaviour stays unchanged.

Right now FeaturedSectionContent hands EmptyUnitLambda to the title row's onActionClicked and EmptyUnitLambdaNoArgs to the card's onActionButtonClick. Both names look like singleton holders for no-op callbacks. Elsewhere the code style seems to reach the shared value through an INSTANCE field, so the bare class reference is probably not the function value the parameter wants. That would be a type mismatch or an accidental reference to the wrong thing. The fix is to pass EmptyUnitLambda.INSTANCE and EmptyUnitLambdaNoArgs.INSTANCE. I prefer this over writing fresh empty lambdas inline because the shared instances avoid allocating new objects on each composition and match how the rest of the code likely uses them.

Nothing else in the layout changes: the titles, labels, colours and modifiers stay as they are. I still need to check the declarations of both holders to confirm INSTANCE exists and has the right function arity. onActionClicked and onActionButtonClick may differ here, which is why the two holders are distinct. A test should confirm that tapping "Learn more" and "Read Now" does nothing and doesn't crash.